After a real-name attestation is rejected, reopening the real-name authentication screen should bring back the submitted form, already filled in, with the rejection panel and a "重新提交认证" button, so the user can correct it and submit again. Today that path does not work.

In RealNameAuthenticationActivity, the "未通过" branch hides mHintLl, shows mPassLl and the submit button labelled "重新提交认证", and calls mPassTv.setText(mRealNameAuthenticationEntity.getPassType()). getPassType() returns a number, so this resolves to the setText(int) overload, and Android reads it as a string resource id. A plain status value is not a valid resource id, so the lookup probably throws and the rejected user never reaches the refilled form. The fix is to pass String.valueOf(getPassType()) so the TextView gets text and not an id. I could map the status to a readable label, but I am only removing the crash here, not changing what is shown. Other numeric setText calls in this activity still need a look.

The legacy-form test should extend its existing flow. After a successful submit, the server rejects the attestation. A fresh activity is built, and the test waits until mNameEt is filled. It then checks that mPassLl is visible, that mSubmit reads "重新提交认证", and that App.getUser_2().getPassType() is 3, so the stored user reflects the rejection.